The forum list adapter builds its comment and like counts with a redundant `"".trim()` call, and a comment is needed to explain that it does nothing. This is confusing noise. The counts should be rendered as plain text with no misleading trim, matching the cleanup being done across the other adapters and screens.

In onBindView, the comment and praise counts are set with `commentNum + "".trim()` and `likeNum + "".trim()`. Because of how the operators bind, the trim applies only to the empty literal, so it is a no-op. The result is just the number turned into a string, such as 12 becoming "12". The comment above those lines exists only to explain this, which shows how misleading the form is. A reader could easily think the whole concatenation is being trimmed.

I'll reduce both calls to `+ ""`. The output stays byte-for-byte the same, and I'll drop the explanatory comment because it no longer has anything to explain. I considered `String.valueOf`, but the same `+ ""` pattern is being applied in the other adapters and activities, so I'm keeping it for consistency. The likeState check that follows stays as it is. A test would only need to confirm that a count like 12 still displays as "12".